LikeListAdapter loads its sex icon and http avatar images through Glide calls with unclear short names such as j.aq(...).b(...).a(...) and P(...). The rest of the app is moving to the standard, readable Glide API. This adapter should follow, so it reads clearly and keeps working against the same library as everything else.

Today the adapter imports com.bumptech.glide.j. For a non-zero sex it calls j.aq(context).b(resId).a(sexImage), picking icon_user_info_man when sex is 1 and icon_user_info_woman otherwise. For image URLs starting with "http" it calls j.aq(imageView.getContext()).P(imgUrl).a(imageView), and other URLs go to ImageLoader.getInstance().displayImage. The other call sites I'm converting treat aq, c and a as the context, activity and fragment-activity entry points, which all become Glide.with. They also treat b and P as load and a as into. So here I can swap the import to Glide and write Glide.with(...).load(...).into(...) with the same arguments.

I keep the control flow exactly as it is. Sex 0 still hides sexImage. The resource choice is unchanged. Only http URLs go through Glide, and the non-http path stays on ImageLoader. The earlier branch that sets R.color.bg_white is left alone. Since the other short-named calls are being replaced too, the j import must not linger anywhere. A test should bind items with sex 0, 1 and 2, and with http and non-http image URLs. It should check the right drawable, the icon's visibility, and which loader handles each URL.